The licence-data screen's binding reads fields that the base licence view model does not offer in a usable way. The full name, licence number, state and expiry date inputs are private. The loading flag is protected and read-only. The error texts exist only under underscore-prefixed names. As a result the form cannot bind two-way to its inputs or show its errors and loading state. The view model needs to expose these under the names the binding uses.

Right now BaseLicenseFragmentVM keeps `fullName`, `licenseNumber`, `state` and `expiryDate` as private MutableLiveData. `isLoading` is a protected LiveData view of `loadingState`. The mediators hold the error texts as `_fullNameError` and the like. The init block wires each error mediator to its input, so the validation logic is already there. The binding simply can't reach the inputs, and it looks the errors up without the underscore.

I'll make the four inputs public with @JvmField so the generated binding code sees plain fields it can write to. I'll type `isLoading` as MutableLiveData pointing at the same `loadingState` object, which keeps one source of truth. `formValidity` gets @JvmField too. For the errors I'd rather not rename the underscore mediators, since other code probably addresses them by those names. So I'll add read-only LiveData fields `fullNameError`, `licenseNumberError`, `stateError` and `expiryDateError` that alias them. The other view models feeding bindings (the photo crop VM, LicensePhotoFlowVM) get the same treatment; those need a look for callers too.

Subclasses that used the protected `isLoading` should still compile now that it is public. A test should check that setting `fullName` updates `fullNameError` through the alias. It should also check that `isLoading` and `loadingState` are the same instance.